The mouse-event forwarding in TreeTableCellEditor is hard to read. Its locals are called ind, r and r2, so a reader can't tell which value is a table column, which is a table row and which is a tree row. Because this code maps between table rows and tree rows, that mix-up invites bugs. The variables should have names that say what they hold, and behaviour must stay exactly the same.

In the mouse-event branch of isCellEditable, the loop walks table columns with a counter named ind. When it reaches the column whose class is TreeTableModel, it shifts the event's x by that column's cell rectangle. If the model is a CheckBoxTableModel, it also adjusts y: it takes r from tree.getClosestRowForLocation, maps it to r2 through model.getTreeRow, and adds the vertical difference between the two rows' bounds. The names ind, r and r2 hide the one thing that matters here, which is whether a value is a table row or a tree row. That is exactly the sort of confusion that produces wrong-row bugs in a checkbox tree-table.

I am only renaming: ind becomes column, r becomes row, and r2 becomes treeRow. I am not restructuring the odd debug-flag loop (the `b ||` guard that skips the first bound check), because that would change behaviour and belongs in a separate change. TreeTableSearcher gets the same vocabulary, with treeRow and tableRow in the selection restore and treeRowA, rowA and so on in the comparator, so the naming is consistent across the tree-table code. No test should change outcome. Existing tests of mouse forwarding and search ordering should still pass unchanged, and that is enough to confirm the edit is purely cosmetic.